Choosing a widget on the home screen is not reliably reflected as the current widget selection, and the selection does not reliably go away when the user presses Back. The launcher should always report the widget the user chose, and forget it on Back.

Right now `LauncherStateHolder` keeps a separate `widgetSelection` MutableState, initialised to null, and `selectedWidget()` returns its value. Home-screen action 17 in the ActionDispatcher probably records the chosen widget's id in `pendingDrawerId`, and Back probably clears that field. If so, `widgetSelection` is a second copy of the same fact, and it can disagree with it: it may never be written, or may survive a Back. I still need to confirm both of those paths before relying on them.

I will make `pendingDrawerId` the only source of truth. `selectedWidget()` will read it, and `widgetSelection` goes. The other option is to keep `widgetSelection` and write it next to every update of `pendingDrawerId`. That duplicates state and lets the two drift apart again.

Things to check:
- Any remaining readers or writers of `widgetSelection` must be moved over.
- `pendingDrawerId` must not be set for other purposes while on the home screen. Otherwise `selectedWidget()` would report something that is not a widget.

A test should pin down two things: after action 17, `selectedWidget()` returns the chosen id, and after Back it returns null.